The hand-written ChatErrorType serializer gets its type only by casting. It treats ChatErrorType's class as KClass<Any>, casts the result back to KSerializer<ChatErrorType>, and suppresses the unchecked warning. The per-object serializer providers it uses are all typed as KSerializer<Any>. Remove these unchecked casts so the compiler checks the types. The encoded names and the decoded values must stay the same.

Right now ChatErrorTypeSerializer builds a SealedClassSerializer with "chat.simplex.common.model.ChatErrorType" as its name. It passes ChatErrorType::class cast to KClass<Any>, then casts the finished serializer to KSerializer<ChatErrorType> under @Suppress("UNCHECKED_CAST"). The reason for the cast is that each object provider (ActiveUserExistsSerializer, AgentVersionSerializer, CallStateSerializer and the others) is a Function0<KSerializer<Any>> that returns ObjectSerializer<Any>. Those can only be passed in if the base class is widened to Any, so the compiler cannot check that the pieces match.

I'll give each provider its own concrete type, such as KSerializer<ChatErrorType.CallState>, and let ObjectSerializer infer it. Then ChatErrorType::class can go in with no cast. The result is already a KSerializer<ChatErrorType>, so the outer cast, the suppression and the KClass import can all be removed. I'm not widening everything to Any, because that hides exactly the mismatches I want the compiler to catch. The serial names and object instances stay as they are. A test should encode and decode each object subtype and assert the name stays the same (for example "callState") and that decoding returns the same singleton.